ProductLossForStore, a store-specific loss norm record keyed by TowId, IdxRodzStrat and SklepId, is still built on the old record base and still takes the old record model type. The other parameter records are moving to the new base and field accessor. This class should follow, so all record types share one foundation.

ProductLossForStore extends BaseRecord. Its private initColumns takes a DataRecord model, resets params to a new HashMap, and defines the columns, among them TowId and IdxRodzStrat as integers. The no-argument constructor passes in a new FieldStruct. Sibling classes such as ProductLoss, ProductValue and the StoreRule* records now extend ParamBase and take a FieldAccessor instead. This class is one of the ones left behind in that move, so it should be switched the same way rather than given an adapter or left on BaseRecord.

The work is small. I change the superclass to ParamBase and the initColumns parameter type to FieldAccessor. FieldStruct has to be usable as a FieldAccessor for the no-argument path to compile, which I should confirm. I also need to check that ParamBase still provides params, defineInteger and whatever the key and table metadata relies on. Any caller that hands this class a DataRecord probably needs a look. A test should build a ProductLossForStore and pin down that the three key columns are defined and can be read back as integers.